Callers resolve a stored file name to a File in the app's files directory through several different helpers. The emotion-add upload path goes through PreferenceStorage, while other screens use various FileUtils classes. All of these lookups should go through one shared helper, so that they behave the same everywhere and can be maintained in one place.

In the emotion-add upload loop, each name in uploadNames is turned into a File with PreferenceStorage.getFileInFilesDir, using the application context. That File is passed to AppDataUtils.processImageFile along with the name and the m0_2 callback. The loop itself is fine. The only issue is that the lookup goes through a storage-preferences class. Other screens resolve the same kind of path through FileUtils classes in different packages. Those screens are moving to app.data2.AppDataUtils.getFileInFilesDir, so this call site should move with them.

The class already uses a different AppDataUtils for processImageFile. To avoid mixing the two up, I refer to the app.data2 one by its fully qualified name instead of adding an import. The arguments, the loop bounds and the early return stay as they are. This is safe only if the new helper returns the same path for the same name as the old one. That is what a test should pin down. If PreferenceStorage loses its last callers afterwards, that still needs a look.